The app talks to the mall backend and loads mall images over plain HTTP. Every API call and image request should go over HTTPS instead, so traffic is encrypted and still works on platforms that block or warn on cleartext connections.

APIWrapper builds its request URLs from two constants. CENTRALWORLD_API_URL is the base for the API endpoints, and CENTRALWORLD_IMAGE_ROOT_URL is the root that image paths are probably appended to. Both use the http scheme. I could rewrite the scheme at request time, or add a switch between the two. But the base URLs live in one place, so changing the scheme of both constants to https is the smallest fix and covers every command, including CMD_REDEEM_PROMOTION and CMD_CREATE_USER. The host and paths stay exactly as they are.

Other code still needs a look. There may be hardcoded http links elsewhere, image URLs the server returns as absolute http, or a cleartext network config that now only matters for leftovers. I also need to confirm the server offers a valid certificate on the same paths. A test should check that the API base and the image root both start with https and that requests built from them keep that scheme.